The sign-password recovery screen, RealFindSignPsdActivity, does not build against the current uikit, PermissionUtils and RxJava/RxPermissions APIs. Its keyboard import, the type it casts the null listener to, and the call chained onto the camera permission request all use names these libraries do not offer. The activity needs to compile again and keep its present behaviour. When the camera is granted, the user should go on to the face scan. When it is refused, the camera permission dialog should appear. This flow is how users reset a forgotten sign password, so it has to work.

Today the activity imports KeyboardHost from com.hm.iou.uikit.widget.keyboard. Its neighbouring keyboard imports come from com.hm.iou.uikit.keyboard.input, so the class probably sits at com.hm.iou.uikit.keyboard.view, and I'll point the import there. The activity calls showCameraPermissionDialog in two places with a null that it casts to PermissionUtils.PermissionDialogCallback. That cast is there to pick one overload, and the listener type PermissionUtils exposes is PermissionDialogListener. The navigator code uses that same type, so both casts should name it.

The camera request chains an unclear single-letter method a(new Action()) onto rxPermissions.request(CAMERA). What it has to mean is doOnComplete. The comment says the action reads the flag that the subscribing consumer sets from the permission result. With doOnComplete, onNext reaches the consumer and stores cameraPermissionGranted before onComplete runs the action, so the check sees the fresh result. The flag is cleared to false just before the request, so an earlier grant can't leak in. I could move the routing into the consumer instead. That would change the structure the comments describe and drift from FaceCheckNavigator, which gets the same doOnComplete and subscribe rewrite, so I'll keep the action-reads-flag shape. The storage branch passes an uncast null to showStoragePermissionDialog. It stays as it is, but whether it resolves to a single overload still needs a look.

A test should pin down both paths. With CAMERA granted, completion should resolve the facecheck/scan_face route with is_return_video set to "false". With CAMERA denied, the camera permission dialog should show and no scan route should start.